Tapping the title, subtitle or icon of the auto-applied coupon card in the coupon widget goes through the apply-coupon callback, with no coupon status. These taps should be reported as item taps with the coupon marked as available, so analytics records them correctly.

In CouponWidgetViewHolder, the click listeners on tvCouponAppliedListTitle, tvCouponAppliedListSubtitle and ivCouponAppliedList all call listener.onApplyCouponClicked. Each passes couponWidgetData.displayName, a label ("COUPON CODE", "TAG" or "LOGO"), null for the status, and "AUTO APPLIED COUPON". That treats a plain tap on the card as an apply action and leaves the status empty. What I want is the listener's item-tap callback, onItemTap, with the same name, label and type, and the status set to "AVAILABLE".

The activity's tracking path does not yet map null couponCode, section and status to empty strings before calling trackCouponCardTapped. That lets a null status reach the tracker, so passing "AVAILABLE" explicitly is better. I'll keep the existing order of name, label, status and type so the three listeners stay parallel. I still need to check that onItemTap exists on the listener interface with that order. A test should check that each of the three views calls onItemTap with its own label and "AVAILABLE", and never calls onApplyCouponClicked.